The post-disconnect task and several other places call the Bluetooth SPP library's manager and device classes through unclear names like d_2, c_2, A(), B() and x(). The library now exposes readable names, and the code should use them without changing what it does.

Right now the runnable shows the disconnect toast, then fetches the SPP manager with d_2.A() and returns if it is null. Otherwise it walks the connected devices from B() and calls x() on the first one, because the guard StringUtils.isNotEmpty("MHK") tests a constant and the loop breaks right away. The names say nothing, so reading the code means guessing what each call does. The library now offers BtManager, BtDevice, getBtManagerNullable(), getConnectedDevices() and disconnect(), so I am swapping the imports and calls one for one. I am not wrapping the old names in a helper, which would only hide the unclear names again.

I am keeping the null check and the loop exactly as they are, so behaviour does not change. That guard is worth a separate look later. The same mapping goes through the other callers: the print dialog, the table activity and MainActivity's exit flow. Those also use getName() for r(), getBluetoothDevice() for o(), delete() for v() and destroy() for w(). Other files probably need the same treatment, so I will search for any leftover c_2 or d_2 use. A test should check two things. When the manager is null, nothing is disconnected. When devices are connected, disconnect is called on exactly the first one.